The brightness-scaling parameter of DisplayUtil.setColorBrightness is named `asset`, which says nothing about its role as a multiplier and clashes with its own Javadoc. Readers and IDE hints should see a name that reflects what the value actually does.

setColorBrightness converts the ARGB int to HSV and multiplies the value component by its float argument. It then caps that component at 1.0 before converting back. The argument is called `asset`, and the Javadoc describes it as a brightness multiplier where 1.0 means the original and anything above brightens. The name is unclear and misleads anyone reading call sites or parameter hints. Renaming it to `factor` matches the documented meaning. I'm not renaming the method or changing its signature type, so callers compile unchanged, because Java parameter names aren't part of the call contract.

Three places need the new name: the @param tag, the declaration, and the `hsv[2] *=` line. The clamping logic and its comment stay as they are. Behaviour is identical, so no new test is strictly needed. A test could still pin factor 1.0 as a no-op for opaque colors and confirm values above the cap clamp to full brightness.